Saving a device shortcut has several problems. When the cloud returns error 400035, the app refreshes the device and room list and retries the save, but the retry drops the name the user typed, so the device ends up with its default name. If that refresh comes back empty or fails, the caller is never told, so the UI can wait forever. A device moved into a room gets the room's current highest order, so it ties with the last device instead of sitting after it. Also, checking schedules on a device with no timer crashes. All four should behave sensibly.

The 400035 path in the save flow calls AccountInfo.getDeviceAndRoomAllFromCloud and, in the success callbacks (onGetDeviceAll-style, onGetRemoteControls, onGetAllDevice), calls saveNewDevice again with an empty string. The comment there says plainly that the retry falls back to getDeviceInitName. So a user who renames a device during creation loses that name whenever the first attempt hits 400035. The fix is to pass the caller's name through. Inside the anonymous listener I need an effectively final value, and finalDeviceName is what the retry should use; it is probably the final copy already captured in the enclosing method, but I still need to confirm it holds the caller's name and not something derived later. I also rewrite the comment so it no longer describes the old behaviour.

The refresh listener's onGetNone is empty and onGetFailed only shows a timeout toast. Neither calls saveDeviceCallback, so whatever started the save never gets a success or failure and may keep a spinner or a disabled button. I'll call onSaveFailed(obj) in both, passing the original error code, and guard against a null callback, as the rest of the file does. The same gap exists in the matching handler further down the file and in a third onGetFailed after that. I'll fix all of them in the same way so the save paths behave alike. I could have made onGetNone retry anyway, but an empty refresh gives no reason to expect the retry to work, and it could loop.

Retrying with the real name keeps the recursion the comment warns about: another 400035 triggers another refresh and retry. That was already true with the empty name, so I'm not adding a new loop. Whether the server would ever reject the name itself with 400035 over and over is something to check, because with the user's name the retry is no longer guaranteed to differ from the first call.

For room moves, the existing-row branch sets the order to RoomDeviceDao.getMaxOrderByRoomId, while a new link gets max + 1, as the comment states. A moved device therefore shares the last slot with whatever is already there, and sorting between them is undefined. Adding 1 puts it strictly last, matching the new-link branch. I'll update the comment to match. An empty room depends on what getMaxOrderByRoomId returns in that case; it behaves the same as the new-link branch either way.

checkSchedule calls iTimer.checkSchedule directly. Some device types probably never set iTimer, so this throws a NullPointerException. A null guard that just skips the check is the right behaviour, since a device without a timer has no schedule to check. Callers that pass a Handler and expect a message back should be looked at to make sure silence is acceptable for them.

Tests should pin down the following. After a 400035 response and a successful refresh, the second saveNewDevice call receives the original name, not the empty string. When the refresh returns none or fails, onSaveFailed is called once with "400035", and a null callback doesn't crash. A device moved into a room whose max order is 3 gets order 4. checkSchedule on a device with a null iTimer returns without throwing.